The device management screen in settings shows blank device id and web key fields. The user cannot read the identifier or web key they need to link the device. Both values should be filled in when the settings are followed, so the panel shows real values.

followSettings runs inside a coroutineScope for as long as the root lives. It wires each settings store into its state with follow: mode into aspectMode, order into liveSort, settings into playbackSettings. Nothing ever writes states.deviceId or states.webKey. The device destination reads both through a helper that turns null into an empty string, so the panel stays empty. These two values are not flows to follow. They are loaded once: DeviceIdStore's loadOrCreateDeviceId, and the webKey field of DeviceCredentialRepository's loadCredentials. So instead of follow I launch a single child coroutine that assigns both.

When no credentials are stored, loadCredentials probably returns null. The safe call then leaves webKey null, and the panel shows its fallback text instead of failing. Running this as a launched child means the other follow calls are not held up by the loads. The coroutine also ends with the root's scope. A test should check that after followSettings starts, deviceId holds the stored or newly created id, and that webKey is null when no credentials exist.